The flag on SegmentModelHelper that records whether the lazily created segmentation model exists is called segmentEnabled. The name is vague next to modelsLoaded and the handle fields. It should say plainly that it tracks segmentation, so that every reader and writer of it is easy to follow.

In FacePhotoProcessor, when the scaled 640 by 640 bitmap is valid, the code checks SegmentModelHelper.segmentEnabled. If the flag is false, it creates the model with nativeCreateSegModel(201, ...), stores the result in pendingHandle and sets the flag to true. TaskRunnable clears the flag next to modelsLoaded before it destroys pendingHandle and the other handles. The comment there relies on that order: readers should stop using the handles before they are freed. Renaming the field to segmentationEnabled changes none of this behaviour, only how the code reads.

I am renaming the field rather than adding an accessor or merging it into modelsLoaded. Those options would change the lifecycle, and the create and teardown order has to stay exactly as it is. Every use has to move at once: the declaration in SegmentModelHelper, this check and assignment, and the reset in TaskRunnable. I should search for any other references too. The compiler will catch any I miss. A test should check that the model is created on the first call, reused on later calls, and created again after teardown.